The restart block that re-invokes the backup status card and the schedules info card passes its arguments in the wrong order. The text body comes last, but these composables take the body first. Recomposition must call them with the argument order they actually declare.

In SettingsScreenComposable, the invoke switch has two branches. For id 0 it calls BackupScreenKt.StatusCard, and for every other id it calls SchedulesScreenKt.infoCard. Both calls pass the composer, then the updated changed flags from updateChangedFlags(this.changed | 1), then this.body. That order does not fit a composable's lowered signature, where the user parameters come first and the Composer and the changed int come last. So when the scope restarts, the body string lands where the changed flags belong. I will put this.body first in both calls and leave the flag computation and the Unit return as they are.

Related restart lambdas elsewhere are being realigned to current signatures at the same time. The route calls gain a trailing default mask, and some LogScreenKt names are renamed. I still need to check that StatusCard and infoCard each take just the body plus the composer and flags, with no default mask. A test should force recomposition of both cards and confirm that the body text renders without a cast failure.